WishDetailActivity refers to the help icon next to the help count (iv_list_like) by a name that WishDetailBinding does not expose, so the screen cannot reach that view through its binding. The binding should expose the icon under the name the activity uses, without changing what the view is.

WishDetailBinding currently exposes the ImageView in question only as collectIcon, and its constructor assigns that field from the collectIcon parameter. WishDetailActivity calls this same view helpIcon: it is the help icon beside the help count. Binding classes elsewhere in the project have the same kind of naming mismatch, and those screens are getting alias fields too. The simplest fix is a second final, @NonNull ImageView field, helpIcon, assigned from the same collectIcon parameter. That way both names point at one view instance.

I don't want to rename collectIcon or add a new constructor parameter. Renaming could break other callers that still use collectIcon. A new parameter would change the constructor signature, so every subclass and generated caller would have to pass an extra argument. I'll add a short doc comment saying that helpIcon is the activity's name for the same view. A test should check that helpIcon and collectIcon are the same non-null object after binding.